When the login screen opens after a forced logout, it shows the "account logged in on another device" notice. Closing that notice with 确定 does nothing more. The storage and phone-state permissions the login flow needs are never requested, so the app can be left without them. Dismissing the notice should lead straight into that permission request.

Today LoginActivity handles a forced logout by building the "账号在其他设备上登陆" message with the client name. It then calls showAlertDialog with only a "确定" button and a null dismiss callback. Nothing happens after the user closes it. The screen is probably holding off its usual permission prompt while the notice is up, and nothing restarts that prompt once the notice goes away. My fix is to pass a dismiss callback as the last argument of showAlertDialog. I use a small listener object, LoginActivity$1, which holds a reference to the activity and asks for the permissions when the dialog closes. I still need to check that class's body and its name. Hooking the existing dismiss parameter reuses what the dialog helper already supports, so the confirm button does not need a special case of its own.

The test should go further than the dialog text already asserted in ForcedLogoutJobTest. It should click tv_confirm in the alert and idle the main looper, so the dismiss callback actually runs. It should then assert that the last permission request recorded by the shadow activity carries screen.requestCode. That pins the request to the activity's own code, not to some unrelated one. The test also needs an import of R for the view id.